When the alarm screen is ringing and the screen turns off and on again, closing the alarm leaves the media volume at maximum instead of putting back the level the user had before. The volume the user had before the alarm should be restored whenever the alarm closes.

Today onStart reads the STREAM_MUSIC volume into originalVolume and then raises the stream to its maximum. onStart runs again each time the activity restarts, for example after the screen goes off and on while the alarm rings. On that second pass it saves the already-raised maximum over the real value, so the close path restores maximum. I don't want to guard onStart with a flag. The cleaner fix is to capture the volume in startAlarm, right after audioManager is obtained. The onStart comment says audioManager is already set because onCreate ran init, so startAlarm probably runs once, before the first onStart. That makes it the natural single point to record the user's level. onStart then only raises the stream.

A test should set a known volume, say 3, and open the activity. It should check that the stream is at maximum, then cycle pause, stop, restart and resume. After clicking close it should assert the volume is back to 3, the player is stopped, vibration has ended and the activity is finishing.